After a waiter opens a table and confirms on the "开台成功" screen, the next button starts ordering dishes, but the table number it sends is not the table that was just opened. It comes from a shared application-wide value that may be unset or stale, so ordering either crashes on a bad number or lands on the wrong table. The next button should carry the table just opened, along with its guest count. Both waiter paths, choosing an occupied table to order for and opening a free table, also need end-to-end test coverage.

When the next button on TaketablesucActivity is pressed, OrderDishesClickListener2 builds the intent for OrderDishesActivity. It takes rest_id, order_id, person_num, user_id and remark from the activity, but it takes table_num from `application.tableNo` through `Integer.parseInt`. TaketablesucActivity already receives its own `tableNum` for the table that was opened. The global only holds a useful value if some earlier screen happened to set it. If it is null or empty, parseInt throws NumberFormatException. If it is left over from another flow, ordering goes to the wrong table.

The fix is to read `activity.tableNum`, the same way the listener already reads `activity.personNum`. `tableNum` is private today, so I need to widen it to package visibility like the other fields next to it. That lets the listener, which probably sits in the same package, read it. I also have to update the comment above the parse so it names the field actually being parsed. Writing to `application.tableNo` earlier in the flow would be another way out, but it keeps the ordering screen tied to shared state that any other screen can overwrite. The activity already carries the right value.

The open-table test walks the whole flow. It sets `application.orderId` to "分配桌台" and starts TableManagerActivity with title "开台", as TaketablesucActivity's back button does. The grid should show only 1, 3 and 6. Tapping the second cell twice opens BookActivity1 with the "kaitai" extra. On that screen I check that the table field shows "3" and the person count starts at "2". Two taps on Button01 should raise the count to 4. Then I fill in phone and remark and press next. After that I expect the "开台成功" toast, TaketablesucActivity as the next screen, a status of "1" from the server's table query, and a stored order on table 3 with the right person count, phone and remark. The final check is the one that pins the fix. Pressing next on TaketablesucActivity must start OrderDishesActivity with int extras table_num 3 and person_num 4.

The second test covers ordering for a table that already has guests. A helper places an in-house order (check_type 1) on table 2 for 3 people through `sendPreOrder`, marks the table occupied, and returns the order id. With the "istable" preference set, opening tables from `layout_order_dishes` should show the title "选择桌台" and tables 1, 2, 3, 5 and 6. After tapping the first and then the second cell, the latest toast should be "请选择空闲桌台". I tap the second cell again, wait until the fragment's private `orderId` matches the placed order, then tap it once more. The next intent must go to OrderDishesActivity with that order_id, table_num "2" and rest_id, and the table screen must be finishing.

That test also asserts that `application.restaurantName` equals "2" afterwards. The table screen currently stores the table number under that name, and the reason is unclear. I pin the current value so a change to it shows up in the tests, without treating it as the intended meaning.

The tests need two more helpers. `orderOnServer` reads the latest in-house order on a table through `getOrderidByTableForNew`. `field` reads a private fragment field by reflection so the test can wait for the order id to load without widening production code. Waiting with `idleUntil` instead of asserting right away is needed because the grid and the order id both load in the background.